When a task scheduled through the scheduled executor wrapper fires and the underlying delegate executor rejects it, for example because it is shut down or saturated, the returned future never completes. Callers waiting on it hang indefinitely. The future should instead complete exceptionally with the rejection, so callers see the failure promptly.

Right now `schedule(Callable, ...)` asks `scheduler` to run a lambda after the delay, and that lambda calls `delegate.execute(...)`. If `delegate.execute` throws `RejectedExecutionException`, the exception is thrown inside the scheduler's own task. The scheduler probably just records it on `timer`. The `CompletableFuture` `result` that backs the returned `HandedOver` is never touched, so anyone calling `get()` on it blocks forever. The existing try/catch only runs inside the delegated runnable, which never starts in this case.

The fix is to wrap the `delegate.execute` call itself in a try/catch for `RejectedExecutionException` and complete `result` exceptionally with it. I keep the `isDone` check and the inner catch as they are. I catch only the rejection, not every Throwable, because that is the failure `execute` signals for refused work. Other `schedule` overloads in this class may have the same gap and still need a look. A test should shut down or otherwise reject in the delegate, schedule a callable, and assert that `get()` throws an `ExecutionException` whose cause is a `RejectedExecutionException`, rather than timing out.